Tapping edit on one of my own orders does nothing: the edit screen never opens. The delete confirmation for my own orders also routes its OK through an older callback object, when OK should simply close the dialog. Both actions should work for the order's owner only, that is, when the stored "id" matches the ordering user, and other orders should keep ignoring the click. Editing an order from the list is a basic workflow, so it matters that it works.

In `OrderActionListener`, the edit branch checks that `order.getOrderByCfaUser()` is non-empty and equals the stored "id". It then serialises the order with Gson and builds an `Intent` for `NewOrderActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, "jsonData" and "Type" = "Edit". Its own comment admits the intent is never started, and that is the whole bug. The fix is to call `host.context.startActivity(intent)` and to correct the comment. The same gap exists in `MultiActionListener`'s edit case and in `OrderViewListener`'s order-info case, so those need the same missing start call.

For the delete branch, the ownership check stays the same and the `AlertDialogBuilder` is still built with type 3, the alert title and the are-sure-to-delete message. It is unclear what `new ConfirmCallback(11)` does for this dialog. What I want is for OK to close the confirmation, and the builder exposes `confirmListener`, so a lambda that calls `alert.close(true)` says that directly. The `ConfirmCallback` import then goes away. I am also moving the id lookup from `Prefs.getString` to `Prefs.get`, in line with the other listener. Other callers still use `getString`, so I am not touching that method.

A test should pin down four things. First, an owner's edit tap starts `NewOrderActivity` with the JSON extra, "Type" = "Edit" and the clear-top flag. Second, an order with an empty or foreign `orderByCfaUser` starts nothing and shows no dialog. Third, the owner's delete tap shows the confirmation. Fourth, pressing OK closes it.